Two problems with logging in from the account screen. First, the device should keep only the account's token after a login, never the password the reader typed, yet it is not certain today that the password stays out of the account preferences. Second, a reader who presses the login button and leaves the form before the server answers can have that late answer delivered to a form that no longer exists, which probably crashes or misbehaves. Logging in should leave no password behind, and leaving the form mid-login should be harmless.

The account tests already drive a full login through the registration form against the test server. They wait for a non-empty token and a finishing form, then check the result code. Nothing checks what else lands in the "ACCOUNT_PREFERENCES" store, and nothing covers a form that closes while its request is still running. The server answer travels through ServerRequestTask's listeners, so the form is probably still registered when the answer arrives after it has gone.

For the password, the cleanest guarantee is to read every value in the preferences file after a successful login and assert that none equals the typed password, "secret1". Checking one known key would miss a copy stored under some other name. So I read the whole store through the form's getSharedPreferences and use containsValue. The production side still needs a look: wherever the login path saves credentials, it should keep the token alone.

For the late answer, the test registers, opens the form, fills it, clicks login and then backs out to the account screen before the answer comes. To know when the answer has actually gone out, I attach my own listener to ServerRequestTask right after the click. It sets a flag in both onServerRequestDone and onServerRequestError, so either outcome ends the wait. Then I await the flag and remove the listener afterwards so it cannot leak into other tests. The test's value is that the same delivery reaches the departed form without throwing. The form side probably has to stop listening when it is destroyed, or ignore answers once it is finishing, and that code still needs checking.

I attach the listener after performClick rather than before, on the reasoning that the request is still waiting on the looper at that point. That ordering is worth confirming, because if the answer could arrive earlier the await would hang. The test should also pass whether the server accepts the login or refuses it.